The signature screen names its saved image from the locale's default date-time format. Under locales whose dates contain slashes, such as Japanese, the name becomes an invalid file path, and signing fails to return the image to the page. Saving should work under any locale.

Today getFilePath in SignatureversionAativity builds the file name by casting DateFormat.getDateTimeInstance() to SimpleDateFormat and formatting the current date with it. The result depends on the default locale and can contain colons or slashes. The existing comment already warns about this. In a locale like "ja", the date includes slashes, so the name is read as nested directories that don't exist, and the save probably fails. I'll switch to an explicit digit-only pattern, yyyyMMddHHmmss, and drop the DateFormat import. Stripping bad characters out of the localized text would be fragile. A fixed pattern gives predictable names. Saves within the same second still share a name, as before, and I'll keep that noted in the comment.

For the test, the existing signature test in AGXBWebViewActivityTest should run under @Config(qualifiers = "ja"). That way it pins down that the drawing still comes back to the page as a JPEG data URL under a slash-bearing locale.